The printer configuration screen does not follow the app's usual screen behaviour. It extends a generic base activity instead of the auto-lock base that the app's other screens probably use, so it may stay open when the app should lock. Its code is also hard to maintain. It calls lazy initialisation, coroutine launching, the lifecycle scope and tab selection through short, unclear names, and its tab callback expects other binding and tab types than the screen holds. The screen should lock like the rest of the app, and its code should be readable and type-consistent with its tab listener.

Today the activity extends BaseActivity. It builds three lazies through a helper named z_2.n typed as m_2. It registers the tab callback with tabLayout.a and finds the tab to select with tabLayout.h, getting back a type named g whose a() selects it. It starts its two background loaders with F_2.y on X_2.i(this). Those names tell a reader nothing. The only hints that the calls mean lazy, launch, lifecycleScope, addOnTabSelectedListener, getTabAt and select are the argument shapes and how they are used. I want the file to say what it does.

I am replacing each call with the library API it stands for, rather than wrapping the unclear helpers in local methods. Wrapping would keep a layer nobody can read. Kotlin's LazyKt.lazy returns a Lazy, which fits the three fields directly. The coroutine starts become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The current call passes null, null and the mask 3, which I read as "use defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep that behaviour. The loaders stay tied to the activity lifecycle as before. TabLayout gets addOnTabSelectedListener, getTabAt and TabLayout.Tab.select().

The base class moves to AutoLockActivity so this screen probably locks the same way the other screens do. I still need to check that AutoLockActivity provides whatever this class relied on from BaseActivity, and that its onCreate expectations match the binding setup here.

The tab listener has to change with this. In its index-0 branch it reads ConfigTab.values() and types the binding as MenuTarget. The activity's docType is a PrintingKind and its binding is a PrintingConfigIndexBinding, so those types do not line up. I am adding PrintingKind as an enum with DOC_TYPE then GROUP, in the tabs' order. I am also adding PrintingConfigIndexBinding with root, backButton, the two recycler views and tabLayout, and pointing the listener at both. The listener's cast of tabLayout to TabLayout becomes redundant but harmless.

Edge cases rest on ordering. refreshTabSelection looks up the tab by docType.ordinal(), and the listener indexes PrintingKind.values() by getSelectedTabPosition(). The enum's declaration order must therefore match the tab order in the layout. A selected position past the last constant would throw ArrayIndexOutOfBoundsException. If getTabAt returns null, the selection is left alone and the lists still switch, and I keep that null check. refreshTabSelection is called after binding is assigned and after the listener is registered. Calling select() there may fire the listener, which re-enters refreshTabSelection. That was already the case, and with the same tab it should settle.

A test should pin down a few things. Starting with each PrintingKind selects the tab at that ordinal and shows only the matching recycler view. Choosing the other tab updates docType and swaps the visible list. Both loaders run in the lifecycle scope once the screen is created. I would also check that the screen now takes part in auto-lock like its siblings.